When the offer step's bottom sheet changes height because its content changes, the map keeps its old padding. The sheet then covers map content, or the map leaves a gap. The map's padding should follow the sheet again whenever the offer step asks for it.

Today BookingActivity sets up several observers on BookingViewModel: reset events, bottom sheet collapse and nearby vehicle markers. Nothing lets a fragment sharing that view model ask the activity to redo the map's padding. The offer step swaps content inside the sheet, so the sheet's height changes while the map still uses the bottom padding from before. The view model is getting a `paddingEvents` LiveData of `Event<Unit>`, which `clearDataPaddings()` posts to. The activity has to observe it. On an unhandled event, it calls `map?.setPadding(0, getTopOffset(), 0, getBottomSheetHeight())`.

I wrap the signal in `Event` and read it with `getContentIfNotHandled()`. That way a configuration change or a re-subscription does not replay a stale request. The map reference is nullable, so a request that comes before the map is ready does nothing. I pass a plain lambda to observe instead of the `FunctionObserver` wrapper, because the handler is a single line. A test should check two things: posting the event sets the padding once, from the current sheet height, and observing again does not apply it a second time.